When the wavelength range of the signal monitor is widened, the chart does not reliably take the new, longer signal. After the x range grows, every value of the next signal should be charted at its new length, with no points dropped or stale.

The existing test in SignalMonitorChartDataModelTest covers a signal update at a fixed length, where the y axis grows to a new maximum. It does not cover changing the x range between updates. My suspicion is that SignalMonitorChartDataModel sizes its value storage from the wavelength array given at construction. If so, a later updateXRange to more points would leave updateSignal writing into the old length, or rejecting the extra values. I still need to check how updateXRange and updateSignal handle storage before deciding where the fix goes.

Whatever the fix, the test should fix the observable contract. A model is built on two wavelengths with both axis mappers set. The range is then extended to four and a four-value signal is pushed. getValueCount must report 4, and the last y value must be exactly the last signal value. That index is the one an old-length buffer would lose. The same kind of state-change case is worth pinning in the material and spectra charts: switching from an anisotropic to an isotropic material, and hiding every series.